The send-message screen is out of step with the names used by the shared dialog and base-activity code it depends on, and its own helpers have vague names. Calls such as the dialog fragment's setup method and the error title and message fields no longer match what the rest of the app uses. The screen should use the current shared names and clearer helper names, so it builds and reads plainly, with no change in what users see.

Right now the activity fills its stay/discard dialog fragment through a `setup(...)` call, taking title, message, two button labels, a layout and the two listeners. `showMessageDialog()` builds a `CreditWiseDialogBuilder` from `errorTitle` and `errorMessage` with a single positive button and no listener. `onPause()` calls `super.onPause()` and then `onScreenPaused()`, and a static helper reaches the dialog through `activity.showMessageDialog()`. The other screens are moving to one vocabulary: `defaultTitle`/`defaultMessage` for the fallback error text, `setPositiveButton(...)`/`create()` on the builder, and names that describe the action. That leaves this file calling names that probably no longer exist on the shared classes.

I am renaming, not adding wrappers that forward from the old names to the new ones, because wrappers would keep two vocabularies alive. The fragment call becomes `setContent` with the same arguments in the same order. The builder reads `defaultTitle` and `defaultMessage`. `showMessageDialog` becomes `showSendErrorDialog`, which says when it is used, and the static helper calls the new name. `onPause` calls `dismissProgressDialog()` in the same place, after `super.onPause()`, which I assume is what the old hook did. I still need to check that. The `flowIndex`/`flowSeed` arithmetic around these calls stays as it is. I also need to look for any other callers of the old method names in the project. A test should check that pausing the screen dismisses the progress dialog, and that a send error shows the default title and message with one positive button.